The dialer's shared click listener no longer builds. The shared-state holder, the interstitial ad helper and the string helper now live in other packages. Fields on the dialer, settings, GIF and key-shape screens have new names. The listener still points at the old ones. It also collapses the search box through an unclear call, and gives GIF downloads a cancel callback borrowed from the Material date picker. The listener should work against the current names and keep its behaviour: tapping a contact, picking a font, applying a GIF and choosing a key shape.

Today DialerClickListener switches on a kind value to serve four screens. For a contact tap it logs the number and name, clears activity.numberField, hides activity.contactList, places the call, then iconifies the search view and calls activity.searchView.d(). For a font pick it loads the typeface from settingActivity.assets. For a GIF apply it derives the cached file name with BitmapHolder.keyFor, queues a download and writes dialer_gif and dialer_image to gifActivity.prefs. It shows the interstitial on every third apply using BitmapHolder.clickCount. For a key shape it copies entries from BitmapHolder.keyBackgrounds and keyIcons into keyShapeActivity.keyBackground and keyIcon, and stores dialer_pos.

The cause is that the surrounding code moved. BitmapHolder now lives in the holder package. It exposes clickCounter and getFileName, which returns the link's last path segment. AdHelper sits under interstitial, and StringHelper sits under preferences. The activities renamed their fields. The dialer now has mobileNumberField and fastScrollRecyclerView, and the new search and text-watcher listeners already use fastScrollRecyclerView and contactAdapter there. The settings screen has assetManager, and the GIF and key-shape screens have preferences. The key-shape screen also has image_bg and image_color. Every old reference in this listener is now a compile error.

I am updating the references in place rather than adding forwarding getters or keeping aliases in the old packages. Aliases would leave two names for one piece of state, and the clickCounter cycle depends on a single static field that every caller shares. Two cases need more than a rename. The first is the search box. d() is an unclear name, and the public SearchView method that collapses the action view is onActionViewCollapsed(), so I call that after setIconified(true). The second is the download cancel callback. It is built from com.google.android.material.datepicker.c with the argument 21, which has nothing to do with downloads. Its neighbours use IndexedListener with 20 and 21 for start and pause. So I switch cancel to IndexedListener(21) to match pause. It is probably meant to behave the same way, but I still need to check what IndexedListener does for index 21 on cancel.

Behaviour should otherwise stay the same. The counter still goes 0, 1, 2. At 2 it shows the interstitial, or navigates directly when adHelper is null, then resets to 0. Any other tap increments the counter and navigates. getFileName relies on the last '/'. A link with no slash yields the whole string, and a link ending in '/' yields an empty name, which would produce a bare directory path. Both cases existed before only if keyFor matched this, so that needs a look. keyBackgrounds and keyIcons each hold six entries. A position past 5 would throw, so the adapter's item count should match. The fonts still come from the fonts/ assets folder, and createFromAsset still throws on a missing file.

Other code has to agree with these names. Anything still importing app.common.BitmapHolder, app.ads.AdHelper or app.text.StringHelper needs the same update. Every activity field I now reference has to be accessible from this listener. I also need to confirm that KeyShapeActivity and GifActivity declare preferences as a SharedPreferences field.

A test should first pin down that the module compiles. On the dialer, a contact tap should leave mobileNumberField empty, fastScrollRecyclerView gone and the search view collapsed. On the GIF screen, three consecutive applies should attempt the interstitial on the third and leave clickCounter at 0. dialer_gif should equal the link and dialer_image should be "2". getFileName should return the last segment for a typical link. A key-shape tap at position p should store dialer_pos p and set image_bg and image_color from index p.